In the Xikoubi record screen, pulling down to refresh empties the list at once, so a failed refresh leaves the user staring at a blank list. A failed "load more" also advances the page counter, so the next attempt skips a page. Both failures should leave the list and paging as they were, and retrying should fetch the same page again.

Right now onHeaderRefresh calls mProList.clear() before getCommentList(companyId, 1, false) even starts. If that request fails or its response can't be parsed, the old items are gone with nothing to replace them. On the load-more path, curPage is probably incremented before the request is sent. Neither the catch block nor the non-success branch undoes that, so a failed page is skipped on the next scroll. I'm dropping the early clear. I still need to check that the success path for a page-1 refresh clears or replaces mProList before adding rows, so stale items don't pile up. I'd rather do that than cache and restore the list on failure.

For paging, I'll decrement curPage only when loadmore is true. I'll do it in both the parse-exception catch and the server-error else branch, before either one posts its message, including the code == 1001 login-lost case. A refresh doesn't touch curPage, so those branches leave it alone. I should also check whether a network-level failure goes through another path that needs the same rollback. A test should pin down three things. A failed refresh keeps the existing rows. A failed load-more leaves curPage unchanged, so the retry asks for the same page. A successful refresh shows only page-1 data.